The watchlist screen has two problems. Turning on the white status bar on Android M and newer wipes out the system UI flags that the theme setup already applied. Separately, if the server sends back only an HTML page starting with a DOCTYPE tag and no JSON before it, the response handling crashes instead of treating the body as empty. Both need to behave correctly.

In the status bar block, the code calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comment already notes that this call replaces the whole flag set, so whatever the theme method set earlier is lost. I'll read the decor view's current getSystemUiVisibility() and OR the light-status-bar flag into it, so the earlier flags survive. I'll also reword the comment to match. The pre-M branch, which makes the bar black, stays as it is.

In the response parsing, response.split("<!DOCTYPE.*>") uses the default limit, and that drops trailing empty strings. When the body is nothing but the DOCTYPE markup, every piece is empty, Java returns a zero-length array, and temp[0] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty pieces, so temp[0] is an empty string. The existing check against "" then skips parsing cleanly. I prefer this to adding a length guard because it fixes the edge case with no extra branch, and the normal case of JSON followed by HTML still yields the JSON in temp[0]. Tests should cover a body of only "<!DOCTYPE html>" (no crash, empty jsonResponse), the form `{"data":[]}<!DOCTYPE html>` (JSON extracted), and, on M and newer, that existing flags are still set after the light flag is applied.